The shipment status adapter, like several other adapters in the orders and cancel/return screens, goes through unclear helpers to do everyday work. It compares status text with `fh.k_2.Q` and inflates its row layout through `androidx.activity.result.d_2.c`, whose extra "inflate(...)" argument has no clear purpose. Nobody can tell what these calls do without tracing them. The code should use the standard Android and Kotlin calls for these jobs, so the adapter is readable and easy to maintain. The status icon logic and the row layout must behave exactly as they do now.

In `ShipmentStatusAdapter` the binding picks a status icon. A selected row whose status is not "Delivered" gets `ic_green_tick` and returns early. A selected "Delivered" row, or any other finished row, gets `ic_green_tick_white_background`. Every other row falls through to the grey tick. Both checks call `fh.k_2.Q(status, "Delivered", false)`, and `onCreateViewHolder` calls `androidx.activity.result.d_2.c(parent, layout, parent, false, "inflate(...)")`. The argument shapes suggest these are an ignore-case string equality and a null-checked inflate, but the names explain nothing.

I replace the comparison with `StringsKt.equals(status, "Delivered", false)`. With the flag false the match stays case-sensitive, and a null status still compares as not equal without throwing. The inflate becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_shipping_status, parent, false)`. Passing false for attach matters: RecyclerView attaches the row itself, and attaching it here would fail. I keep the condition order and the early return exactly as they are, because the comments say the order decides which tick a row gets. The `&&`/`||` precedence also stays unchanged. Rewriting the conditions into something cleaner could quietly change which rows get the white-background tick, so I leave them alone. The same inflate swap goes into the sibling adapters, along with `ContextCompat.getColor` and `getContext().getString` where those show up.

A test should bind four rows and check the icon: selected and "Shipped", selected and "Delivered", finished and not selected, and neither. Another row with a lowercase "delivered" should pin down case sensitivity. A second test should inflate a row in a RecyclerView and confirm it is not already attached to the parent.